The parameter names in this SmartCallback interface do not describe the values they carry. onUpdateRssi calls a double "rssi" and two ints "currentLevel" and "maxLevel", and onDFUProgress labels its first int "percentage". onRemoteCommandsExecutionFinished calls a status "count", and onImageDownloadProgress and onDataProgress use misleading names too. Anyone implementing the callbacks reads them wrongly. The names should match what is passed and agree with the other SmartCallback interfaces and device classes in the project.

Today the interface uses names that don't match the data. onUpdateRssi names its parameters currentLevel, maxLevel and a double rssi. onDataProgress has percentage and code. onDFUProgress has percentage, partsCompleted, currentSpeedMb and averageSpeedMb. onRemoteCommandsExecutionProcess has count before index, and onRemoteCommandsExecutionFinished calls its int count. onImageDownloadProgress has percentage, imageId and packetId. The sibling SmartCallback interfaces are moving to one set of names: rssi/status/accuracy, current/total, dfuType/percent/speed/avgSpeed, index/count, and packetId/packetCount/percentage. The device classes' onUpdateRssi overrides now call the second int status. So this copy is the odd one out. An implementer who trusts "percentage" in onDFUProgress or "count" in the finished callback probably shows the wrong value.

I'm only renaming. Every type and position stays the same, so existing implementations still compile and nothing changes at runtime. The fix is to make the names tell the truth, not to reorder arguments. Reordering would break every caller, and the callers already pass values in this order. The swap in onRemoteCommandsExecutionProcess is the same kind of fix: the slot names move to index, count without changing the type sequence. The Javadoc on the other copies describes these meanings, for example index counting up from 1 to count.

I still need to check the places that invoke this interface. They should really pass packetId before packetCount, and dfuType first in onDFUProgress. App-side implementations that used the old names should be reviewed for misreadings. Compilation alone proves little here. A useful test drives each progress callback through a mock listener and asserts, for example, that index never exceeds count.